When a user closes or completes a live onboarding step, such as the NUE live-tab dialog, the app tells the server but never records locally that the step is done. As a result the same onboarding can be shown again in the same session. A completed step should read as done right away and stay hidden.

Right now the close handler in LiveOnboardingViewModel calls observeStepCompleted(onboardingType) and takes one value. It only uses that to wait for the current user's map to be available, then calls promotionRepo.completeOnboarding. Nothing ever writes true into the per-user map that currentUserCache emits. So observeStepCompleted keeps returning false for that step, and nueOnboardingDialogShow probably keeps deciding the dialog is due. A second problem is that LiveOnboardingCacheUseCase is not scoped. Each injection site could get its own instance with its own cache, so a write made in one place might never be seen in another. I'll make the class @Singleton.

I'll add a cache method that takes the first emission of currentUserCache and sets the step's tracking key to true in that map. Because it still emits once, the view model can swap it in for the take(1) read and keep the existing switchMap chain. That means the cache is updated before the server is told. Since the write waits for the first emission of currentUserCache, a newer close that arrives before then drops it along with the pending server call. The test should complete NUE_LIVE_TAB through onStepCompleted, expect exactly one close event with no errors, and then check that nueOnboardingDialogShow emits content false.